Every override in the Applet class, which extends PApplet and routes each method to a function bound in a var, carries the same filler. It copies the fetched value into a temporary, casts it to IFn on one line, and then calls it through a cluster of redundant parentheses. There are dozens of these methods, so the noise adds up and makes the real logic and the explanatory comments harder to read and review. I want the dispatch bodies made compact and readable. Behaviour must stay exactly the same, including casts, return conversions and exceptions.

Each override in Applet follows one pattern. It reads its var with isBound() and get(), or for some methods it goes through a numbered lookup that falls back to super, and it returns or calls super when fn is null. Otherwise it does the dispatch in two steps. First it declares a local IFn __fn = ((IFn)(fn)). Then it calls __fn.invoke(this, ...) inside nested casts such as ((Boolean)((__fn.invoke(...)))).booleanValue() or ((Number)((...))).floatValue(). The local is used exactly once and the doubled parentheses do nothing, so every method costs an extra line and reads like noise.

I'm folding the cast into the call: ((IFn) fn).invoke(this, a1, ...). For non-void methods I keep one set of grouping parentheses around the cast invocation where a method is chained. So booleans become ((Boolean) ((IFn) fn).invoke(...)).booleanValue() and floats become ((Number) ((IFn) fn).invoke(...)).floatValue(). Reference returns such as PImage and PFont take a plain prefix cast, (PImage) ((IFn) fn).invoke(...), because the cast applies to the whole invocation expression. I considered keeping the local and only stripping parentheses. That still leaves a pointless line in every method, and inlining the cast is the form people write by hand.

The main thing to check is that semantics are identical. A cast applied inline to the invocation behaves the same as one applied to a temporary. The IFn cast still runs only after the null check. A non-IFn value still throws ClassCastException at that cast. A nil result still passes through the PImage or PFont cast as null, and a non-image result still throws here. A nil result still throws NullPointerException when unboxed by booleanValue() or floatValue(). Any Number is still accepted and narrowed to float. Float arguments are still boxed the same way because the invoke arguments don't change. The char[] in createFont is still passed by reference. The comments that describe these behaviours stay, now sitting directly above the single dispatch line.

I need to handle the places where comments sat between the temporary and the call, as in saveJSONArray, loadImage(String, String), screenZ, background and createFont with four arguments. The comment should end up right above the return or invoke statement, and nothing about the comment text changes. Void methods lose their temporary and become a bare invoke statement after the super-and-return guard. The `// 3. Super` blocks and the isBound() lookups stay exactly as they are.

Because this class is long and so repetitive, it is probably produced by a generator or maintained by a script. Before I commit I should look for where the dispatch template lives, so the next regeneration doesn't bring back the __fn form. No other code file is involved, and the change stays within these method bodies.

Tests should pin behaviour, not shape. Binding a function that returns a long for screenZ or textWidth should yield the narrowed float. A function returning nil for a boolean-returning override such as saveTable should throw NullPointerException. Returning a non-PImage from loadImage should throw ClassCastException inside the override. Binding a non-function value should throw ClassCastException at dispatch. An unbound var should fall through to super. It's also worth checking that the applet is passed as the first argument, so the bound function sees one more parameter than the Java method has.